In the promotion list, an item with no banner image or no end time keeps showing the banner or end time of whichever item last used that recycled row. Such items should show no banner and no end time, so the list never displays another promotion's details.

In getView, PromotionAdapter recycles convertView. It writes the banner to iv_promotion_head and the "截止时间: " text to tv_promotion_end_time only when getBanner() or getEnd_time() is non-empty. When either is empty, that view is left alone, so a reused row still holds the previous promotion's image or date. The comment above those checks even states this behaviour. The fix is to reset both views in the empty case. Each branch gets an else, and I rewrite the comment to say the fields are cleared.

For the end time, setting empty text is enough. For the image, I pass null to ImageLoader.displayImage with the same MATERIAL_OPTIONS instead of calling setImageDrawable directly. That probably also cancels any load still pending for that ImageView, so a late download can't overwrite the cleared row. The options probably decide what shows for an empty URI, which is worth checking. A test should scroll a list that mixes items with and without banner and end time, and check that the recycled rows are blank.